Several data-binding classes, including the one that fills a video thumbnail from a VideoItemState, refer to a type named j_2 in the kotlinx.coroutines.flow package. It is unclear what that name is meant to be, and it is not the public flow type that the state objects expose. Because of this, these bindings do not line up with the public kotlinx coroutines API. I want them to use the standard StateFlow type everywhere they observe a flow, so that they build against the real library and stay readable. Their runtime behaviour must not change.

Right now MediaThumbnailBinding imports kotlinx.coroutines.flow.j_2 and uses it in three places. onFieldChange casts the incoming object to j_2 in each of its six cases. The six handlers, onBackgroundVisibleChanged through onDownloadVisibleChanged, take a j_2 parameterised with Boolean, Integer or String. executeBindings also declares its local flow variables as j_2. Each handler checks whether fieldId is 0. If it is, the handler ORs its bit into dirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and returns true. Any other fieldId returns false.

The problem is the type name itself. The comment in onFieldChange says these objects are the ones passed to updateStateFlowRegistration, so they are StateFlow instances. The kotlinx package has no public type called j_2, and it is unclear what the name stands for. As long as the binding names it, the class depends on something outside the public API, and a reader cannot tell what is being observed.

The fix is to name StateFlow directly. In this file I swap the import, then update the casts, the handler signatures and the local declarations. I considered supplying a j_2 alias or a small wrapper so that the call sites could stay as they are. I rejected that because it would preserve the odd name and add an extra layer for no benefit. I also want to keep each file's existing style. This class and ReportStatBinding2 use an import plus the short name. BoardItemBinding and MedicationItemBinding2 write the fully qualified kotlinx.coroutines.flow name inline, so they get the fully qualified StateFlow instead.

The rename should not change behaviour. Generic arguments are erased, so the raw casts in onFieldChange still behave the same and may still produce unchecked warnings, which is acceptable. I leave the following alone: the dirty bits, the fieldId == 0 check, the mask 0x3bf that guards the registration branch in executeBindings, and the RequestManager handling. One thing I need to confirm is that the VideoItemState properties read in executeBindings, such as backgroundVisible, playRes and thumbnailUrl, are declared as StateFlow of the matching type. If they are declared as something narrower or different, the assignments to the new locals will not compile. The same check applies to ReportState, the translation state and the other state classes behind the sibling bindings.

The same substitution has to happen across every binding that used j_2. ReportStatBinding2, BoardItemBinding and MedicationItemBinding2 are among them, and there are probably others. After the edits I will search the project for any remaining j_2 references in imports, casts or generic declarations, because a single one left behind will break the build.

For tests, the main check is that the module compiles with no reference to j_2 left. Beyond that, a binding-level test should confirm the wiring. Set a VideoItemState whose flows are MutableStateFlow instances, emit a new value on one of them, such as thumbnailVisible, and check that the matching view updates after the pending bindings run. Another test should call onFieldChange with a nonzero fieldId and check that it returns false and leaves dirtyFlags unchanged. A test that passes an unknown localFieldId should also return false. Together these pin down that the type change alters nothing in how changes are detected.